The app's language and number helpers live in a class called `hl` under an ads-library package, and its methods have single-letter names such as `o`, `l` and `n`. Call sites like SyvidorItem are hard to read and look like they depend on an ad SDK. Readable names would make this code easier to maintain.

SyvidorItem's constructor splits `fqSyvidorNumber` with `hl.o(...)`. That call turns a "chapter.verse" string into a list, and the constructor reads elements 0 and 1 as the adhyaya and syvidor numbers. The name `o` does not say what it does, and the import comes from `com.google.android.gms.internal.ads`, even though the class is our own code: it handles locale preferences, the language dialog and number formatting. The fix is to move the class into `app.menu` as `LanguageUtils` and give each method a name that says what it does: `parseFqNumber`, `formatNumber`, `currentLanguage`, `applyLanguage`, `setLanguage` and `showLanguageDialog`.

I am renaming rather than adding wrapper methods next to `hl`. Wrappers would leave the misleading package in place. Every caller has to change too, including SyvidorAdapter, MainActivity and probably others. Behaviour must not change. In particular, fewer than two parts still throws IndexOutOfBoundsException. A test should check that "2.47" parses to [2, 47], and that a malformed string still fails the same way.